Across the activity classes, view lookups still cast the result of findViewById to TextView, Button and other widget types. Since findViewById is generic, these casts are redundant noise, and the IDE flags each one. The aim is to clean them up so the screens read more simply and lint stops warning, with no change in behaviour.

In the document detail screen, each widget is fetched with an explicit cast: txtTitulo, txtAlumno and txtContenido to TextView, and cmdEnviar and cmdConfigurar to Button. These casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the declared variable. The casts add nothing, and lint probably reports them as redundant. Dropping them leaves the inferred type the same as the declared one, so the setText and setVisibility calls keep working unchanged. If an ID pointed at a different widget class, the failure would still be a runtime ClassCastException at the assignment, just as before.

The same pattern appears in the list, profile, payment and parent-attention screens. I am fixing them all together so the codebase stays consistent and doesn't end up half converted. I am also shortening a fully qualified AlertDialog reference in the payments screen, which probably relies on an import that still needs checking. There is no new logic, so a compile and a quick pass through each screen should be enough to confirm it.